The local variable names in the about screen's fragment are hard to read and in one case misspelled. The navigation controller is held in an abbreviated name, and the app bar configuration is spelled "Congiguration". The intents for sending feedback and opening the store listing, and the fallback store link, have names that do not say what they are for. I want these locals to have clear, correctly spelled, descriptive names, with no change in behaviour. This keeps the code easy to follow and matches the same tidy-up being done in other fragments and callbacks across the app.

In onViewCreated, the fragment looks up the NavController with Navigation.findNavController(view) and keeps it in navC. It builds an AppBarConfiguration from the controller's graph and keeps it in appBarCongiguration, which is a typo. It then passes both, with the toolbar taken from the binding, to NavigationUI.setupWithNavController. In onClick, the feedback case builds a SEND intent called intentSend. The rate case builds a VIEW intent on the market URI called intentTask. Its ActivityNotFoundException fallback reads R.string.app_link into thisTaskLink.

The problem is readability only. "navC" is terse, and "appBarCongiguration" is misspelled. "intentTask" and "thisTaskLink" point at tasks when they actually stand for the Play Store intent and the web link to the app. "intentSend" names the action and not the purpose. I plan to rename them to navController, appBarConfiguration, feedbackIntent, marketIntent and appLink. Each new name says what the value is for, and none of them clashes with another name in the same scope.

I am keeping the edit to local renames and nothing else. It would be tempting to also swap the literal action strings for the Intent constants, or the 268435456 flag for the named new-task flag. That would widen the change and make it harder to review as behaviour-neutral, so I am leaving it for another pass. The Intrinsics checks, including the "getString(...)" message string passed to checkNotNullExpressionValue, stay exactly as they are. Only the variable passed in changes. The existing comments describe behaviour and not names, so they stay accurate.

Every use of each renamed local has to be updated, or the code won't compile. That means the getGraph and setupWithNavController calls, the setType, putExtra and createChooser calls on the feedback intent, the setFlags and startActivity calls on the market intent, and the Uri.parse in the catch. None of these are fields, so nothing outside the method is affected. The same kind of rename is happening in other classes: the secure lock callback, the main fragment's theme image URL, and the new-task fragment's picker and title-length locals. Those are independent of this file.

No new test is really needed, because behaviour is unchanged. The check that matters is that the project compiles and the about screen still works. The toolbar should still be wired to navigation. Feedback should still open a chooser with a message/rfc822 intent carrying the email array and the subject. Rate should still try the market URI first and fall back to the app link when no activity handles it. If there are instrumented tests for these clicks, they should pass without edits.